The PendingEvent save-state class, along with its sibling classes, refers to serialization helpers only through short, unclear names such as R3.a_2, V3.c_2 and V3.Q_2.f. That makes the serializer table and the missing-field check hard to read and maintain. The goal is for these classes to use the real kotlinx.serialization API by name, with the same save-reading behaviour as before.

Today PendingEvent.serializers is typed as R3.a_2[]. Slot 3 wraps EventCategory's serializer with R3.a_2.of, and slot 4 is a V3.c_2 around PendingEventChoiceSerializer.INSTANCE. The constructor takes the seen mask, requires all six bits (63), and otherwise calls V3.Q_2.f on PendingEventSerializer.INSTANCE.d(). These match KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). PendingEventSerializer is also moving to GeneratedSerializer, SerialDescriptor and the Decoder API, so it will read a KSerializer[] from this array. The array's type has to change in step with it.

I will keep every slot in its place: six entries, nulls at 0, 1, 2 and 5, category at 3, choices at 4. The serializer indexes by position, so a shifted entry would break deserialization. The EventCategory companion's serializer() is probably already a KSerializer, which means the wrapper can go. The throw null after the missing-field call stays as a fallback. The same rename runs through PendingEventChoice, GameEvent and GameState's childSerializers. A test should decode a full PendingEvent, including its choices list. It should also check that a mask missing any bit below 63 raises the missing-field exception.